The orders test class has grown untidy, and one test leaks state. The last test that plays a voice clip leaves a play service registered in the app-wide cache, so whichever test runs after it may start with a stale player and pass or fail depending on run order. Two tests also repeat the same "launch the 待确认 list and wait for N rows" steps instead of sharing them, and they reach the swipe layout through a cast lookup. Imports are out of order, and one helper's comment misdescribes it. The tests should be order-independent and easy to read.

The class already has a static helper, `rows(int count)`, that launches `DaiquerenActivity` and waits until the adapter is set and `listView.getCount()` equals the count. Two tests do not use it. `listsRefreshAndShowTheNoDataPanel` writes out the launch-and-wait for 6 rows by hand, and the refuse test ends with the same code for 4 rows. The helper is also declared below the refuse test, which makes it look local to that test when it is really shared. I want one definition, placed before its first use, and both tests calling it. Its comment, "The rows of the 待确认 list: orders 101 to 106", is vague. What it actually does is hand back the list once it shows a given number of those rows, so I'll say that.

The refresh test triggers pull-to-refresh and load-more by calling `findViewById(R.id.swipeToLoadLayout)` and casting to `SwipeToLoadLayout`. The activity probably already keeps a `swipeToLoadLayout` field, since the test reads `listView` and `ll_nodata` the same way. Before I switch to `daiqueren.swipeToLoadLayout`, I need to confirm that the field exists, is visible from the test's package, and has a type that provides `setRefreshing` and `setLoadingMore`. Once nothing in the file names `SwipeToLoadLayout`, its import can go. While I'm in the imports, I'll sort the block: `AppTest` after Gson, and `ShadowDialog` before `ShadowMediaPlayer`.

The real bug is in the last test, the one that clicks a clip and checks that `iv_img` fades to alpha 0.4. That flow installs a play service into `AppCache`, which is static and outlives the test. Robolectric keeps static fields between tests in the same class loader, so the next test can find a service bound to a torn-down activity or a shadowed `MediaPlayer` already in some state. Test order is not guaranteed, which makes the failure intermittent. The cleanest fix is to call `AppCache.setPlayService(null)` when the test finishes.

I considered a shared `@After` that clears the cache for every test. Only this one test installs the service, though, and a tear-down in the base class would hide which test owns the state. Putting the reset in the test keeps the cause and the cleanup side by side. The drawback is that if an assertion fails before the last line, the reset is skipped. That only matters once the test is already failing, so I accept it. If more tests start touching the play service, moving the reset into an `@After` becomes the better option. I still need to check whether `AppCache` is imported or sits in the same package as this test. It isn't among the imports I'm editing.

The `press` helper's comment says it "Shows" that the latest dialog holds the text. It actually checks the text and then presses the labelled button, so "Checks" is the accurate verb.

None of this changes what the tests assert. They should still wait for counts of 6, then 5, then the no-data panel, and for 4 after a refusal. To pin down the leak fix, the clip test and any test that inspects `AppCache` or starts playback should pass in either order. A quick check is to run the clip test first and then another test that plays audio.